In AsyncFileWatcher, the field that maps each watched directory to its running watch task is named as if it held listeners. It holds FileWatchTask objects, and each task keeps its own listeners. Anyone reading watch or unwatch has to work this out again, and the wrong name makes it easier to mix up the per-path task with the listeners inside it, which is exactly what the lifecycle comments separate. The field should be renamed so it says what it holds. The watcher's behaviour and public API must stay exactly as they are.

Today the class keeps a HashMap from Path to FileWatchTask, and its field is called pathToListenerMap. In watch, the map is consulted for an existing task. If none exists, or the task isStopped, a new FileWatchTask is created, submitted to watchTaskPool, and only then stored. In unwatch(path, listener), the path's entry is dropped once the task's last listener is removed. In unwatch(path), the entry is dropped right away. In both unwatch cases the task is then shut down. Every value in the map is a task, and listeners sit one level lower, inside the task. The name suggests the opposite, and that is confusing because the comments about stopped tasks and "last listener" depend on keeping those two levels apart.

I am renaming the field to pathToTaskMap. A rename is all that is needed. Changing the map's type or pulling the listeners up into the watcher would alter behaviour for no gain. The field is private, and the doc comment says it is only read and written inside the synchronized methods, so the uses are probably limited to the constructor, watch and both unwatch overloads. I will still search the whole project for any other reference, for example a test that reads the field by reflection. The order of operations must stay exactly the same. In particular, execute still runs before put, so a path rejected past maxWatchPath is never stored, and remove still runs before shutdown.

Since behaviour does not change, no new test is required. The existing tests should still cover the same things and pass unchanged: watching a second listener on the same path reuses the task, a stopped task is replaced on the next watch, removing the last listener shuts the task down and frees its slot, and a path past maxWatchPath is rejected without being kept.